Several tests each clear FileProvider's static root cache by reflection before they take pictures. Each test carries its own copy of this workaround, and any new test that forgets it can resolve URIs against folders left by an earlier test. Every test should begin with an empty cache, as in a fresh process, without each test having to remember to do so.

At the moment the base test class's startProviders method, which runs before each test, builds the manifest's content providers the way a device does at app start. FileProvider, however, keeps a static sCache of roots. That map survives from one Robolectric test to the next, so it still points at the temp directories of an earlier test. FeedbackTest, CarApplyTest and IdentifyTest all work around this by reaching into sCache by reflection and clearing it. IdentifyTest uses a private helper for this, and the other two do it inline. If a new camera or album test leaves that out, it probably fails in a way that depends on test order.

I'll clear sCache at the top of startProviders, before any provider is created, so that each test starts the way a new process would. I'll also update the javadoc to say so. Then I'll remove the three local copies along with their FileProvider, Field and Map imports. IdentifyTest and FeedbackTest still need Field for other reflection, so that import stays in those two. Clearing before every test costs almost nothing, even for tests that never use FileProvider. The existing photo tests in FeedbackTest, CarApplyTest and IdentifyTest should keep passing whatever order they run in.